In ProportionalLayout's static centering helpers, the parent layout is held in a local named `l`. That name is hard to read and easy to confuse with the digit 1. The variable should have a name that says what it holds, with no change in behaviour.

Both centerHorizontalInParent and the multi-view centering method cast view.getParent() to ProportionalLayout. They store the result in a one-letter local `l` and use it only to read refWidth. The single-view case sets params.left to half of the difference between the parent's refWidth and the child's width. The multi-view case copies refWidth into its own local. Nothing is wrong with the logic. The problem is the name: `l` looks like `1` in many fonts, and it says nothing about the object. Naming it `parent` matches the getParent() call it comes from.

This is a rename only. The cast, the arithmetic and the refWidth reads stay the same, so layout results cannot change. Other classes get the same kind of cleanup at the same time, so I keep each rename local to its method. No test is needed beyond the project still compiling, and any existing tests of the centering output should still pass.